When the server answers a list request with an error page (HTML instead of the expected data), the enterprise tech activity screen does not tell the user anything sensible. This happens both when signing up for an activity and when loading a page of the list. In either case the user should see the usual "没有更多数据" tip, so the screen does not silently fail. Similar handling is expected on the other list screens, the Q&A detail screens and the answer screens.

PsyEnterpriseTechActivity loads its list from train.do. Pressing join_bt on an item sends a sign-up request, which the stub distinguishes with the "1001" key. Refreshing or paging sends the request without that key. If either response is an HTML error page instead of parseable data, the callback probably hits a parse failure and drops out without a toast, or the error escapes. I want both paths to treat an unparseable body like an empty result and show "没有更多数据". The same gap probably exists in the enterprise and consultant sort activities and fragments, in the question and answer detail screens, and in the comment-release flow, so those callbacks need the same treatment. I'd rather guard where the response is parsed than special-case each screen's UI code.

The test starts the stub and overrides only the sign-up route ("1001") with an error body. It waits for the three normal rows, excluding header and footer views, then clicks join on the first row and waits for the tip. Next it resets toasts and overrides the "" list route as well. Pulling to refresh through Robolectric is awkward, so it reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh directly, then waits for the same tip. The first list load must still succeed, so the list override has to come only after the rows appear.